The home screen only loads a banner ad, and no full-screen interstitial ad is ready to show. The app should also prepare an interstitial on startup. Separately, collecting a favorite's sounds from each page should read as saving the selected sounds, which matches what it actually does.

In onCreate, HomeActivity asks AdManager only to load the banner into adView. Nothing prepares an interstitial, so when the app later wants to show one, nothing has been fetched yet. I want both the interstitial setup and the Facebook interstitial load to run right after the banner call, so the ad has time to arrive before it is needed. AdManager's singleton already handles the banner, so extending it with initInterstitial and loadFacebookInterstitial keeps the ad logic out of the activity. Those methods, and wherever the ad is actually shown, belong in AdManager and still need to be written there. I should check that loading twice or on rotation does not leak or reload needlessly.

In the add-favorite flow, the activity clears playingSounds and then calls addPlayingSounds(i) on each SoundsFragment from pagerAdapter. I am renaming that method to saveSelectedSounds in SoundsFragment and at this call site. The rename is meant to change nothing in behavior. A test should confirm that playingSounds still fills correctly before showAddFavoriteDialog opens.